The import blocks in several front-end source files are in scrambled order. Kotlin standard-library imports, RxJava imports and project imports are scattered among the wxrvyn ones in no order. This makes diffs noisy and the files hard to scan. Each file's imports should be sorted consistently, with no change in behaviour.

In the ride-type selection file, kotlin.Unit sits right after wxrvyn.aw1. Intrinsics and Lambda turn up at the bottom between wxrvyn entries, and ComposableSingletons and ToolbarShadowView sit out of alphabetical place among the short lowercase wxrvyn names. The same mess shows up in the PIN unlock fragment, the TECS result and amount-selection fragments, the ride history details screen, the security settings screen and the Kotlin sent-rides file. In those files kotlin, io.reactivex, androidx.lifecycle and org.joda imports are strewn through the project section. Nothing here is a compile problem. It only makes the import lists hard to read and review.

The fix is purely mechanical. Move the kotlin imports up beside the other library imports, and put the wxrvyn names into one sorted run, so capitalised names like ComposableSingletons and ToolbarShadowView come before aw1. I only reorder. I don't drop or rename anything, and the set of imported names in each file stays exactly the same. That way there is no behaviour change to test beyond confirming that everything still compiles. I keep the existing blank-line groupings, such as the androidx block, rather than imposing a whole new layout.